The rewrite builders (BaseMapperLevel3 and its sibling mapper and expression builders) turn their argument arrays into sequences through the helper `C.ao`. What `C.ao` does is unclear, and it ties these classes to something other than the standard Scala library. I want every such argument list converted with the Scala library's own array-to-sequence wrapping, with the built terms left exactly as they are. The tests should also check sequence results against a Scala sequence rather than a Java `List`, so that equality means something.

Right now BaseMapperLevel3's apply builds one term through `d.fb.MODULE$.a`. Its first argument chains `owner.arg.e(i)` with a select over a store of `owner.parent.arg`, `owner.arg` and `arg` at `i`. That select is then combined via `.d(...)` with `selectFunction(owner.getParent().arg, i)`. The second argument lists the store term and that same select. Every argument array, both the `d.gt[]` ones and the `d.fa[]` one, is cast to `Object[]` and handed to `C.ao.MODULE$.a`. That call is the only reason these classes depend on `C.ao`, whose behaviour I can't vouch for beyond "it turns an array into a sequence".

The cleanest fix is to call `scala.Predef$.MODULE$.wrapRefArray` directly at each of those spots. It is the standard conversion, it takes an object array, and it returns a Scala sequence, which is probably what `d.fb`'s `a` overloads expect. I could instead write a small local helper, or convert to a Java collection. A helper would just be another opaque indirection, and a Java collection wouldn't match the `d.fb` signatures. The existing `(Object[])` casts can stay as they are, since `wrapRefArray` takes an object array. `wrapRefArray` wraps the array without copying it. That is fine here because every array is a fresh literal that nothing else touches.

The same substitution, plus `import scala.Predef$`, applies to SumExprBuilder, SixthMapperLevel1, FourthMapperLevel2, FifthMapperLevel1 and ThirdMapperLevel2, and probably to other builders that still need a look. In SpanTest, `structure()` is compared with `List.of(...)`. A Java list won't compare equal to a Scala sequence, so the expected value should be built with `wrapRefArray` over `component(0)` and `component(1)`. Tests should pin down that each builder produces the same term structure and listed terms as before, and that `structure()` equals the wrapped sequence of its two components.